The screen that lists studio status posts handles its network results in a Handler whose switch branches on bare numbers: 0, 565, 566, 567, 568, 601, 608, 609, 610, 611 and 612. The same numbers are repeated in the status detail screen, the status list screens and other fragments and activities. Nothing at the point of use says what each number means, and nothing ties it to the code that sends it. A typo or a renumbering on either side would fail silently. Each case should use a shared, meaningful name, and the app's behaviour must stay exactly as it is.

Today the handler in this screen reads msg.what and branches on integer literals. 0 is a connection error: it dismisses the loading dialog, steps PageIndex back on a failed load-more and shows the no_signals toast. 565 and 566 are the status list success and failure. 567 and 568 are comment success and failure. 601 and 608 are post deletion success and failure. 609 and 610 are comment deletion success and failure. 611 and 612 are the reload of a single status by id. Only the short comments above some cases explain what each number is for, and cases 610 and 612 have no comment at all.

The trouble is that these values form a protocol between the request layer and every screen that listens to it. The same values show up elsewhere: 567 and 601 in the detail activity, 565 in the list fragment and the new list activity, 0 almost everywhere. Because each screen writes its own literals, nothing checks that a screen and the request it listens to agree on a value. A renumbering on the sending side would quietly send messages into the wrong branch or into none. I want a single named definition for each code, in a shared constants class next to AppConstants in the constant package, that every handler refers to.

I considered an enum, but Message.what is an int and the codes come from the networking helper as ints. An enum would need a lookup on every message and would change how messages are built, which is far more than a rename. Constants local to each class would just copy the duplication under a new name. Shared static final int fields keep the switch valid: Java needs compile-time constants as case labels, so the fields must be initialised with constant expressions, not computed at runtime. The names follow the existing wording, such as STUDIOSTATUS_LIST, STUDIOSTATUS_COMMENT, DELETESTUDIOINFO, DELETESTUDIOMESSAGEINFO and STUDIOSTATUS_BYID, each with a SUCCESS or FAILURE suffix, plus a connection error code.

The main risk is putting the wrong value behind a name. Every constant has to hold exactly the number it replaces, or a branch stops firing with no error. A duplicate value inside one switch would at least fail to compile, which is a useful check. The case bodies, the PageIndex decrement, the loadType reset, the updateIndex handling and the toasts all stay as they are. Only the labels change.

The same replacement needs to happen in the other handlers that use these numbers: the detail activity, the list fragment, the new list activity, the health document fragments and the member details activity, which also uses 1138 for member info. The networking helper that builds these messages probably still sends its own literals. It still needs a look and should move to the same constants, so that both sides share one definition. Any comments that mention the old numbers, such as "what 0", can stay as long as they remain accurate.

Nothing new is needed at runtime, so a test should pin the mapping. A small unit test can assert that each constant equals its old value, for example the connection error is 0, list success is 565 and by-id failure is 612. It can also assert that no two constants used together in one handler share a value. Beyond that, an existing check of the screen should behave the same: loading, paging, commenting, deleting and reloading by id.